The timetable screen's view model no longer matches the data layer it uses. Its calls to the room, friend and note repositories follow an older API: accessor names, DAO methods and how missing rooms get fetched. The timetable flow needs to work against the current repositories again, so that missing rooms are still fetched, friends' entries are still stored, and notes are still saved.

Right now `TimetableViewModel` calls `roomRepo.tryFetchMissingRooms(fullData)` when loading finishes. It calls `friendDao.updateFriendsForTimetable` with the username and the active entries, and it saves notes through `noteRepository.getNoteDao().upsert`. The repositories are moving to property-style DAO access. `NoteRepository.noteDao` becomes public, and the friends view model moves to names like `timetableDao.getByStudent` and `friendDao.updateList`. So I'll switch to `noteRepository.noteDao.insert` and `friendDao.insertFriends`. I'll fetch missing rooms through the `app.repo` helper that works from timetable entities rather than keep a member call on `roomRepo`. The block passed to `launchWithState` around the friend insert appears to need a value now, so the early exit when there is no username becomes `return@launchWithState null`. I should confirm what that lambda's return type expects.

The main risk is the note write. `upsert` replaced an existing note for the same user, entity and time key. `insert` only behaves the same if the DAO method uses a replace-on-conflict strategy, and I still need to check that. Otherwise editing a note could fail or leave a duplicate. The friend step must still finish before the active entries are reassigned, so observers keep seeing the updated entries. A test should cover adding and then overwriting a note on the same entity, the missing username path, and that friends' entries are stored after a timetable load.